The click listener for the main screen is hard to read and maintain. It reaches the activity and the ad manager through short throwaway aliases such as a0, a, state and owner. It passes bare -1 and -2 as popup and layout sizes. It compares the SDK level against a plain 33. It casts the node-menu anchor to a button type it never needs. Some names and comments also no longer match the fields they refer to. I want this file brought in line with the clearer names used elsewhere, without changing what any click does.

Today onClick switches on an action index, and several branches first copy the activity field into a local. Case 0 uses a0, case 16 and the store-page default use a, and cases 6 and 7 keep the reward ad manager in a local called state. Case 7 goes a step further and pulls state.activity into owner. These aliases add nothing, because the field is final for the life of the listener, and they make each branch read as if it worked on a different object. I will drop them and use activity directly. For the ad manager I will keep a single local, named adManager so it matches the name the related RewardTask now uses. The privacy form call will take adManager.activity inline.

The size arguments are the second problem. The node menu and the join-code popup pass -1 and -2 to LinearLayout.LayoutParams and PopupWindow. One comment explains that these mean MATCH_PARENT and WRAP_CONTENT, which shows the numbers were not self-explanatory. I will use the ViewGroup.LayoutParams constants, which means importing ViewGroup, and delete the explaining comment. The values are the same, so layout does not change. In the same way, the notification branch compares against Build.VERSION_CODES.TIRAMISU instead of 33. That is the same API level, so devices on 33 and above still get the runtime permission request when it is not granted.

The node menu anchor is cast to MaterialButton and then stored in a View. Only getWidth and the anchor role in showAsDropDown are used, so the cast buys nothing. It would only turn a layout change into a ClassCastException. Removing it also lets me drop the MaterialButton import from this file. I considered narrowing the local to a button type instead, but nothing here needs button API, and View states the real requirement.

Two references track renames that probably happen in the neighbouring classes. In the reward branch, the guard before retrying a load reads pendingLoad today, and its comment says a new load starts only while that flag is set. The field this code should read is adsInitialized, so the check and the comment both need to use that name. I still need to confirm that AdManager actually declares adsInitialized, and that every other reader of the old name is updated with it. Otherwise this will not compile. The visibility toggle comment mentions lanPublic, and it should say roomPublic so it matches the field the activity uses. I should check that field name in MainActivity rather than assume it.

Behaviour has to stay the same in the small details. In case 6, showRequested is still set before either early return. The verification-pending error still wins over the not-ready error. onAdShowing still runs before ad.show. In case 7, privacyFormShowing is still set to true before showPrivacyOptionsForm runs, and repeat clicks are still ignored while it is true. The store fallback still catches ActivityNotFoundException and opens the https page.

A test should pin the observable results rather than the names. The node menu popup should be the expected width with a WRAP_CONTENT height, and the join-code popup should be capped by the screen width minus the side margin. With no loaded ad, loadRewardedAd should be called only when adsInitialized is true. On API 33 without the permission, the notification click should launch the permission request, and otherwise it should show the dialog. A second privacy click while the form is showing should do nothing.